The in-app web page viewer crashes in two situations. One is a download link that no installed app can open, for example a blob: video. The other is tapping an intent:// link. Today an intent:// link is handed over as a raw URI that no app understands, so the app crashes instead of opening the target app or doing nothing. These links should open the app they name, and silently do nothing when no app can handle them. Also, after a connection error, following a link leaves the error image and message showing instead of the loading state.

Right now the download listener builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. A URL like blob:https://… has no handler, so ActivityNotFoundException escapes and kills the activity. The intent:// branch in shouldOverrideUrlLoading has the same flaw and is also wrong. It puts the whole "intent://…#Intent;…;end" string in as data on a plain ACTION_VIEW intent. Nothing resolves that, and the package and scheme encoded in the fragment are ignored.

For intent:// I want Intent.parseUri with URI_INTENT_SCHEME so the real data (scheme plus host and path) and target package come out of it. Once the intent is parsed from page content, I add CATEGORY_BROWSABLE and clear the component and the selector. That way it launches the way a browser would rather than reaching an arbitrary named component. Both URISyntaxException and ActivityNotFoundException are swallowed, and the link is simply dropped. This branch exists only in this app's WebActivity. The other two apps only need the download guard, and they share the loading-state fix.

That fix goes in the else branch that loads a normal URL. It currently shows only the Loading cover. The cover may still show the error look from an earlier failure, so I also make progresss visible, hide connect_img, and reset status to R.string.loading. Tests should check two things. First, an intent:// URL with scheme=https and a package yields ACTION_VIEW with data https://example.com/a and that package. Second, with checkActivities on, the same URL and a blob download both return without crashing and leave the activity not finishing.